The pet details page no longer fits the shared base fragment or the Koin library now in use. It still calls the base class's old short-named members for the binding, the top bar, the "hide top bar" hook and the view-model accessor. It also uses the old Koin view-model import and an unclear helper to pass parameters. The page should build against the current base fragment and the androidx Koin setup while keeping its behaviour: a top bar with an empty title, a bound view model, and the fragment arguments handed to that view model.

Right now the fragment declares its own `viewModel` through the old `org.koin.android` delegate. It passes the arguments as parameters with `b8.b.a(arguments)` and exposes the view model to the base class through `p()`. In `onActivityCreated` it reaches the binding through `h()` and the top bar through `d_3`, and it overrides `j()` to return false so the bar stays.

The base layer now works on named members instead. Judging by the new `BaseVMFragment`, `viewModel` is an abstract property, `binding` and `topBar` are properties, and `shouldHideTopBar()` defaults to true. I will check how `MYBaseFragment` relates to it. I override `viewModel` directly, which makes `p()` pointless, so I drop it. I switch to `binding`, `topBar` and `shouldHideTopBar()`. That override still has to return false, because otherwise the new default would take the bar away.

For Koin I move to the `androidx` delegate and `parametersOf(arguments)`. The module in `App` is written to expect exactly that. `arguments` can be null, so I need to check that the `PetDetailsViewModel` definition copes with a null bundle or a missing "pet_entity".

I also turn `PetDetailsNavigator` into a named companion object. Callers can then write `PetDetailsFragment.start(...)`, and the qualified `PetDetailsNavigator` form still resolves. The existing call sites in the home page still need a look. The key written in `start` must keep matching the one the view model reads.

A test should open the page from the home page with a pet and check three things. The top bar is present with an empty title. The layout's `viewModel` and `page` variables are set. The view model receives the pet from the bundle.